The launch test starts the app in an environment where the device's Android ID probably has no value, unlike a real device. Startup code that expects an ID may then fail or take an unrealistic path. The test should start the app the way a real device would.

The start test resolves the package's launcher activity from a MAIN/LAUNCHER intent and launches it with FLAG_ACTIVITY_NEW_TASK. Nothing gives the secure settings a device identifier first. On a real phone, Settings.Secure.ANDROID_ID always holds a value. In this test environment it is probably unset, so any code that reads it during startup sees something a shipped app never sees. I'd rather make the environment realistic than guard the app against a state that doesn't happen in production. A guard would also hide real failures.

I'll write a plausible 16-hex-digit ID into Settings.Secure through app.contentResolver at the very start of the test, before the launcher intent is built. Any activity that reads the ID in onCreate then finds it. Setting it at the system source rather than stubbing the code that reads it covers every reader, including library code. The test should confirm that the launcher activity still starts cleanly with an ID present. BaseActivity is changing at the same time: setSupportActionBar moves into the content setup, so onCreate can style the action bar before onViewCreationFinished. I still need to check whether that change relates to the ID, or is only exercised by the same launch.